The chat send-button listener on the game table still relies on the old `com.game.core` session and screen-manager chat input. Its siblings have moved to the shared `com.app` core. Sending chat should work through the shared session's chat channel and the game's input handler, so the table compiles and behaves consistently.

Right now SendChatListener3 imports UserSession from com.game.core and sends to UserSession.chatTarget. Afterwards it hides the chat through room.screenManager.getChatInput().hideChat(). The other chat listeners and callbacks in this package now use com.app.core.UserSession with chatChannel and call room.game.getInputHandler(). This listener is the odd one out, so it needs the same rewiring. I keep its behaviour intact. Text that is blank or whitespace-only after trim is not sent, and non-blank text is sent untrimmed. The input hides and the field clears even when nothing is sent. Clearing still comes after the send, because the send reads the field.

For the hide I pick hideKeyboard(), not finishInput(). That matches the other click listener, ChatSendButtonListener, while the ActionCallback implementations use finishInput(). A test should check three things. Whitespace-only text produces no chat request. Text with padding is sent as typed on chatChannel. The field ends empty either way.